SharedPreferences keys for push registration, such as the "sent token to server" flag, the last token refresh time and the push-enabled flag, are typed as raw string literals in the settings screen. The same kinds of literal keys and codes are scattered across other classes. A typo in one place would silently break the link between writer and reader. Every place should refer to one shared definition of each key, so the values stay consistent.

Today the push preference listener in SettingsActivity resets "SENT_TOKEN_TO_SERVER" to false and "LAST_TIME_TOKEN_REFRESH" to 0L, then stores "PUSH_ENABLE_BOOLEAN", all as inline strings. Whatever reads these keys elsewhere has to spell them identically, and nothing enforces that. The project already has a com.quasara.crowdsense.common package, so I'm putting named constants in a Constants class there and switching this file to Constants.SENT_TOKEN_TO_SERVER, Constants.LAST_TIME_TOKEN_REFRESH and Constants.PUSH_ENABLE_BOOLEAN. I'm doing the same in ProblemReportRecord, which reads the report bundle keys, and in MainActivityPresenter, which sets the push application code, device type and version. A per-class private constant would be simpler, but it wouldn't help: the whole point is that the writers and readers in different classes share one definition.

Each constant must hold exactly the string it replaces. Otherwise users upgrading would lose their stored push-enabled state and token flags. I still need to look for other readers of these keys, such as the registration service, and move them over too. While in the recreate fallback, I'm replacing the literal 11 with Build.VERSION_CODES.HONEYCOMB, which has the same value, so the behaviour doesn't change. A test should check that the constant values equal the old literals, and that toggling push still writes the same preference entries as before.